The comment fragment that shows an item's comments in a scrolling list does not work with the standard support-library Fragment API. Its view-creation and creation callbacks, and its calls for the host activity, context and arguments, use short, unclear names that the Fragment base class probably does not provide. The screen should build its list from the arguments it receives and pick up the app's analytics tracker through the normal lifecycle, just like the other detail fragments. This makes the code build and makes the comments appear.

Today CommentFragment overrides methods named a(...) with the signatures of view creation and creation. It reaches its activity through n(), its context through l(), and its arguments through j(). It is unclear what these names are meant to resolve to. Against the support Fragment they probably match nothing, so either the @Override annotations fail to compile or the framework never calls the methods. In either case the comments list and the tracker are never set up. The logic itself looks right: it inflates fragment_comment, builds a LinearLayoutManager and CommentAdapter from the cached page settings, and reads the comments, content id and content type from the argument bundle.

I will keep the logic exactly as it is and only move it onto the real API: onCreateView, onCreate with super.onCreate, getActivity(), getContext() and getArguments(). I will not add wrapper helpers that keep the short names. Helpers like that would hide the lifecycle and drift away from TeacherResumeFragment and WebInfoFragment, which need the same renaming. AdviceListFragment also needs its imports and library calls given their real names.

The edge cases stay as they are. onCreateView returns the bare root view when the activity or context is null. onCreate skips reading arguments when the bundle is null, and skips the tracker when there is no activity, so tracker stays null and CommentAdapter gets null. The unchecked cast of the serialized comment list is also unchanged. A test should start the fragment with a bundle holding a comment list, content id and type, then check that the RecyclerView adapter holds those comments. It should also check that starting the fragment with no arguments does not crash.